Several payment and host paths misbehave. With WeChat reported installed, picking WeChat pay hands the payment off to any app carrying the plugin's package name, not only the genuine, signed plugin. Closing the WeChat pay result screen can report a charge started afterwards as paid. After the game exits, the floating bottom bar can linger or come back twice. A rewarded ad is reported to Lua as watched as soon as it is shown, not when it finishes. Each of these should behave correctly, and tests should hold each one in place.

This test class drives the payment screens and host hooks against the Lua bridge. Today the WeChat branch of the money screen only checks that no WeChat is installed and expects the "您还未安装微信！" toast. Nothing pins what happens once WeChat is present and a package named com.evrinix.duola.pay exists. The plugin helper can already read a package's version code. It is gaining a comparison between the installed plugin and the one shipped in assets. So I want a test that flips WXAPIFactory.appInstalled to true, installs a look-alike package with a high versionCode of 5000 and no matching signature, clicks the WeChat channel, and asserts that no activity is started at all. JobTestBase has to reset appInstalled to false before each test so this flag does not leak into other tests.

The exit test already checks that the game finishes and that the user centre is logged out and uninitialised. The float bar is a window added through the WindowManager. I probably cannot see a leak through the activity alone. So I count the views in the ShadowWindowManagerImpl that contain the float_bg id. After DuolaSDK.hideFloatView() there should be none. Creating FloatUtil again for the same game should give exactly one, not two. That catches a bar left behind and also a second bar stacked on a stale one. I keep this in a small helper so the assertion stays readable.

The WXPayEntryActivity case is a lifecycle edge. The result screen reports a success for charge b34. The user taps btn_ok, a new charge b35 starts, and only then is the activity destroyed. If the screen reports on destroy, or holds on to "the current order" by reference, b35 will be reported as paid. The assertion I want is that the last Lua message is still "34:0|b34". I build the activity with an ActivityController so I decide when destroy happens, instead of letting setup and teardown run together.

For the ad test, the current expectation is that calling sdkGuangGaoShow with callback 41 alone produces "41:" + AD_WATCHED in Lua. That means showing an ad counts as watching it. The result should come from sdkGGFinish. So the test calls sdkGGFinish(AppActivity.AD_WATCHED) after the show, and still expects exactly one Lua entry. That proves the show no longer reports anything and the finish reports once.

Other files move with this. The plugin helper gains the bundled-versus-installed comparison, and the WeChat pay path probably has to consult it before starting anything. The pay entry activity, the float view teardown and the ad callback in AppActivity all probably need a look. Sibling test classes are being tightened in the same pass. They cover SDK calls with no context, cached accounts not written to shared storage, drags on the float icon, and callbacks that remove themselves mid-dispatch. They share JobTestBase, so the reset of the WeChat flag has to live there.

Imports grow to match: assertNull, PackageInfo, WindowManager, DuolaSDK, FloatUtil, Shadow and ShadowWindowManagerImpl. I keep each assertion message short and tied to the behaviour, such as "the next charge is not reported paid", so that a failure says what went wrong without reading the test body.